The binding classes compare and notify variable ids using hardcoded integers such as 30 for the model. If the generated variable ids shift, setVariable silently rejects the model and change notifications go to the wrong property. These ids should follow the generated definitions instead.

In this binding, setVariable accepts a MasterInfo only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). Those two literals have to agree with each other and with the id that data binding assigns to "model". Nothing enforces that. When a variable is added or renamed, the generated numbering can change, and this class would then return false for the real model id and notify observers of some other property. The same pattern shows up elsewhere, with 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips.

The fix is to import the generated BR class from app.ui.password and use BR.model in both places. That way the comparison and the notification always read from the same source. I am not adding a local constant, because it would just become another number that can drift. The dirty-flag handling and getKeyId stay as they are. I still need to confirm that app.ui.password.BR really declares model, and the sibling bindings get the matching change. A test should check that setVariable(BR.model, info) returns true, that an unrelated id returns false, and that observers see BR.model.